The default page presenter no longer fits the form contract and form model it talks to. Those now use different names for the proceed, cancel, store and finish actions, for the store-review check and for the button texts. The page presenter's own entry point for filling its view has also been renamed, and the new banner presenter already overrides it. As a result, default pages neither build nor behave as expected. They should call the current contract and model so that cancel, store, finish and proceed do what they did before, and so that buttons show the form's configured texts.

Today DefaultPagePresenter fills its view in show(). It sets the page colour and arranges the proceed buttons and last buttons. It reaches the form controller through initContentServices, openPlaystore, finishForm and navigateToPage. It asks shouldShowPlaystoreButton to decide whether the store button is visible, and it reads texts from getters such as getCancelButtonText, getSubmitButtonText, getContinueButtonText and getPlaystoreButtonText. The contract and model around it have moved on. FormContract.Presenter now exposes buttonProceedClicked, navigationButtonPushed and buttonCancelClicked, and a boolean check named shouldInviteForPlayStoreReview. FormModel is a Kotlin class whose properties include closeText, submitText, continueText and rateOnPlayStoreText. BasePagePresenter already routes its screenshot failure to buttonCancelClicked, and BannerPresenter overrides populateView. So the page contract's entry point is probably populateView now, and show() would no longer override anything.

The fix is a rename at each call site, keeping the behaviour unchanged. onCancel maps to buttonCancelClicked, which matches what the base class already does for a failed page. onFinish maps to navigationButtonPushed, and onPlaystore maps to buttonPlayStoreClicked. I need to confirm that buttonPlayStoreClicked really exists on the presenter interface. The proceed flow keeps its rule lookup and passes nextPageId to buttonProceedClicked. The store button's visibility comes from shouldInviteForPlayStoreReview. The interface's doc comment on that method still describes hiding the progress bar, so it needs a look to confirm that it means the review invitation. I could keep thin wrapper methods under the old names, but the base class and banner presenter have already committed to the new names, and duplicate entry points would only invite drift.

The edge cases stay as they are. The cancel last button is added only when areNavigationButtonsVisible is true. The store button is always added, and its visibility is set afterwards. resetButtons still runs first, so showing a page again does not duplicate its buttons. The first CONTINUE field still overrides the continue text. The Kotlin properties reached from Java as getCloseText and the like should compile through generated getters. Text fields in FormModel default to empty strings when the JSON leaves them out, so buttons may end up with blank labels rather than null ones.

Other callers of the old names, such as the page view or adapters that call show() or setView and detach, will need the same update, along with any FormContract.Presenter implementations. Tests should pin down a few things. Cancel, store and finish each invoke their matching controller method. Proceed forwards a matching rule's jump target, or falls back otherwise. Store button visibility follows shouldInviteForPlayStoreReview. The submit page uses submitText, and other pages use continueText unless a CONTINUE field supplies a text.